Callers across the SDK have no single place to get the current device info, the channel to report, or the "device" request parameter. That logic is probably repeated or reached ad hoc. Device info should provide these itself, consistently, based on the shared SDK state.

DeviceInfo holds deviceId, imsi, phone, udid, model, modelVersion, systemVersion and sdkVersion, and it can report platform and network. SdkCore now owns the single DeviceInfo and refreshes it in init. It posts a "device" parameter with the game-info request through its own getDevice. Callers need one accessor for that instance, so a static getInstance that delegates to SdkCore keeps DeviceInfo from holding global state of its own. The channel rule belongs with the udid it depends on. If the udid is empty, fall back to SdkCore's getGameConfig().getChannel(). Otherwise use the udid.

For the "device" parameter I build a JSONObject from the fields plus platform and network. A null udid becomes an empty string. If a JSONException is thrown, I return "{}" rather than let it propagate. Other fields may still be null, and JSONObject drops null values, so that needs a look. SdkCore's getDevice and other callers should move to serialize(). Tests should pin down the channel fallback for both a null and an empty udid, and the serialized keys.